The checkbox tint in MaterialCheckBox uses bare numeric opacities (1, 0.54, 0.38) typed inline when layering colors over the surface color. These emphasis levels are Material-wide values and should come from one shared, named definition. That way the checkbox stays consistent with other components, and a future change to an emphasis level happens in one place.

Right now the tint list is built from four colors, each made with MaterialColors.layer over colorSurface. Enabled-checked layers the fill color at 1f. Enabled-unchecked layers colorOnSurface at 0.54. Both disabled states layer colorOnSurface at 0.38. Those numbers mean full, medium and disabled emphasis, but the code states them with no names and with awkward (float) casts. The same values probably appear in other widgets, so they can drift apart. I want named alpha constants on MaterialColors next to layer, covering full, medium and disabled, and the checkbox should use them. Putting them on MaterialColors rather than in private fields of this class lets other components share them.

The values must stay exactly 1, 0.54 and 0.38 as floats so the rendered colors do not change. The disabled-checked and disabled-unchecked states should still share the same alpha. Other places that use these literals probably need a look so they switch over too. A test should check that the constants hold those exact values and that the checkbox tint for each state matches what the old layering produced.